In OutTokensFeeActivity, the method that builds the fee/filter options for taking tokens out of storage names its four option objects tokensFee1 through tokensFee4. The numbers say nothing about what each option means: expired only, under 30 days of storage validity, under half a year, or all tokens. Anyone reading the code has to match each variable to its Chinese label and type value. The variables should have descriptive names so the method reads clearly, with no change in behaviour, labels, types, counts or order.

Right now loadFeeOptions clears feeList and builds four TokensFee objects. They are named tokensFee1 to tokensFee4 and get types 1 to 4. Their labels are "已过期的", "仓储有效期不足30天（含已过期）", "仓储有效期不足半年（含已过期）" and "全部酒证". Their counts come from getExpireNum, getMonthAfterExpireNum, getHalfYearAfterExpireNum and getAllNum on the OutTokensNum. They are then added to feeList in that order. After that, the method picks by default the first option whose count is above zero. Nothing here is broken. The trouble is that the numeric suffixes hide which object is which, and it is easy to pair the wrong getter with the wrong label when editing.

I plan a purely local rename: expiredFee, underMonthFee, underHalfYearFee and allFee, each matching its label and getter. I considered a loop or a table of name/type/getter triples. For four fixed entries, that adds more machinery than it saves, and it would change the code's shape more than a readability fix calls for. The variables are local, so nothing outside the method depends on their names. The only risk is a slip where a setter or add call still points at the old object. That is why every setName, setType, setNum and feeList.add call has to be rewritten together.

The add order must stay expired, under-month, under-half-year, all. The default-selection logic that follows probably depends on that order, and so does whatever shows feeList. A test, if any, should check that feeList holds four entries with types 1 through 4 in order, each carrying its matching count from OutTokensNum. It should also check that the first option with a non-zero count is still the one selected.